After a seller adds a payment method from the seller payment list screen, they come back to a list that does not show the new method until they leave the screen and reopen it. Expired-token handling on this screen has three problems. A balance request that fails with an expired token is never retried. A refresh response missing a token still triggers a retry with the stale tokens. Callbacks that arrive late can crash on views or an adapter that a destroyed instance has torn down. The list should refresh whenever the add flow returns, and these paths should not crash or retry pointlessly.

Right now the add-payment button opens AddPaymentMethod with a plain startActivity, so nothing in this activity learns when that screen closes. There is already a launcher, someActivityResultLauncher, but its callback only calls ListCard() when the result code is Activity.RESULT_OK. From what I understand of AddPaymentMethod, it finishes without setting a result after a method is added. So even if I route the add flow through the launcher, the RESULT_OK check would stop the reload. That explains the stale list.

I will launch AddPaymentMethod through the existing launcher and drop the RESULT_OK gate, so any return reloads the list. I considered making AddPaymentMethod set RESULT_OK and keeping the gate. But that touches another screen and any other callers of the launcher, and a reload on cancel costs one extra list request. Reloading on every return is simpler and does not depend on the other activity's behaviour. I will replace the old comment with one that explains why every return reloads.

The token-refresh branch (fromApicall == 40102) writes refresh_token and id_token into the editor inside a try. If either key is missing, the catch swallows the exception, and the code falls through and retries the original call with the old tokens. That call will most likely fail again the same way. I will return from the catch so no retry is issued when the refresh response is incomplete, and I will update the comment to say so. The retry dispatch covers 1001, 1002 (Defaultcard) and 1003 (DeleteCard) but not 1004, so a balance fetch that hits an expired token is simply dropped. I will add a 1004 case that calls getBalanceMethod().

Now the crashes. A postDelayed runnable calls paymentStackAdapter.updateData(paymentList) after 200 ms. The default-card and delete-card success handlers call card_viewDefaultPayment.setVisibility. These references are probably shared across instances, not tied to one activity. If the activity goes away before the delay or the network reply arrives, they can be null. I will null-check both at each use site. I also want onDestroy to clear them, so a dead instance does not keep holding views. The risk is that a newer instance has already replaced these references. A blind clear would then wipe out the live instance's state. So I will clear them only when card_viewDefaultPayment is still the view this instance finds under R.id.card_viewDefaultPayment, and call super.onDestroy() afterwards.

Edge cases I have to accept: the delayed runnable still resets PaymentStackAdapter.count to 0, so it is not fully guarded. The null checks only protect the adapter update and the card visibility. In the success paths, fromexpandPosition is still reset and ListCard() still runs even when the card view is gone. It is still worth checking whether ListCard() itself touches views that could be null after destroy.

For tests, I would pin down these cases:
- Returning from AddPaymentMethod with no result set, and with a cancel, both trigger ListCard().
- A 40102 response missing id_token or refresh_token leaves the stored tokens unchanged and issues no retry.
- A 40102 response after a 1004 failure calls getBalanceMethod() once.
- Destroying the activity before the 200 ms runnable fires does not throw.
- Destroying an older instance after a newer one has started does not null the newer one's references.